The personal public article view holder reads the article's picture list as the `picLists` property. The bean now exposes that list only through `getPicLists()`, so this file no longer matches the bean and needs updating. The wanted outcome is that base binding and the picture grid keep working unchanged.

In `PersonalPublicArticleViewHolder`, the bind code passes `dataBean.picLists` twice. Once it goes to `bindCommunityBase` with the include layout. Once it goes to `bindPicListSimple` with the 32dp padding, the `publishType` and a null argument. The article bean's picture list is probably now reached through an explicit `getPicLists()` function rather than a Kotlin-visible property, so the property reads stop resolving. The fix is to call `getPicLists()` at both sites. Wrapping the bean in a property alias would hide the mismatch and is more than this needs. The order stays as it is, base binding before pictures and votes.

`ArticleItemViewHolder` makes the same move for `picLists`, `showContentStr` and `activityStatus`. It also calls `bindPicListSimple` with named parameters (`picList`, `totalMargin`, `singleFlag`, `imageSourceType`). This call is positional, so those names don't matter here. Other call sites of the bean's getters probably still need a look. A test should check that the same picture list reaches both the base binding and the grid, including when the list is empty.